On tablets (smallest width 600dp and up), searching for videos should run from the search field in the action bar, not from the inline search view in the fragment layout, which should stay hidden. Results should fill a four-column grid and keep loading more results as the user scrolls to the end, so the wider screen is put to use.

The search fragment tests exercise the phone layout, where the inline searchView_video drives the query and the grid fills in pages. Nothing pins down tablet behaviour. On sw600dp the fragment should hide searchView_video and point its searchView field at the action bar's search view instead, and the grid should show four columns. I want a Robolectric test run with the sw600dp qualifier rather than a separate test class, because the existing openSearch, waitFor and videoCells helpers already set up the fragment and the grid.

The test should check that the inline view is GONE and that f.searchView is a different object from it. That shows the query does not come from the inline view. It then submits "saath dil" through f.searchView and waits until the grid is visible with an adapter. It asserts four columns and 24 cells on the first page, then selects the last item and waits for 43 cells. That confirms paging still works with the wider grid. The counts probably match the fixture data the existing phone tests use, which I still need to check.